The shared UI helpers still live under the WeChat-specific utility package. Their composable entry points also carry names that don't match their role. The callers in the map settings and content lambdas need to point at the relocated, generic utilities class with the new names so the build keeps compiling.

MapSettingsLambda currently imports AppUtils from app.wechat.util. Its invoke path casts the target to DialTheme and calls AppUtils.ToggleIconButton with the enabled flag, start, end, the action, the Composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The utilities class is moving to a top-level util package, and its composables are being renamed. In this class the helper becomes iconBadge. Elsewhere InfoRow becomes settingsRow, and another file now imports DialTheme under the alias BadgeKind. So DialTheme is probably what the badge helper takes as its kind.

I'm only retargeting the import and the call. The argument order, the DialTheme cast and the updateChangedFlags(1) value stay as they are, because the signature is probably just renamed. I still need to check the parameter list of iconBadge against these arguments. I'll also search for any remaining app.wechat.util.AppUtils references or old method names. A compile check is the main test. A UI check that the map settings icon still renders and reacts to enabled and the action would catch a mismatched argument.